In SetAlarmTimeRangeSubView, the all-day toggle hides and shows the start and end time views through companion-object helpers that take the view instance and simply return its own fields. This indirection is confusing and makes the class harder to read. The listener should use the view's own fields directly, and the pointless helpers should go away. Behaviour must stay the same.

Inside the all-day checked-change listener, the code calls getStartTimeView(this@SetAlarmTimeRangeSubView) and getEndTimeView(this@SetAlarmTimeRangeSubView). Each one just returns view.startTimeView or view.endTimeView. The listener is already inside the subview, so it can reach startTimeView and endTimeView directly. That gives the same null-safe visibility switch between INVISIBLE and VISIBLE. The comment explains that INVISIBLE, not GONE, keeps the row width steady, and that choice stays as it is. I'm not merging the if/else into one expression. Leaving it lets the change stay a pure simplification.

With no callers left here, I'll delete the two companion helpers. showTime stays in the companion. No other code file changes, so I'm assuming nothing else uses the helpers. I'd still search the project before deleting them, because any outside caller would break the build. A test should check that toggling all-day on makes both time views INVISIBLE, and toggling it off makes them VISIBLE again.